The splash screen tests repeat the same setup in every case. Each one connects the app to the stub server, builds and sets up the splash activity, and brings the network up. The two tests that expect the app to land on the main screen also carry identical polling and assertion code. This copy-and-paste makes the tests harder to read and easy to let drift apart when the startup sequence changes. I want each test to state only what differs in its scenario, such as server settings and the expected outcome. Behaviour must stay exactly as it is now.

Today, in the splash screen tests, the first and second cases and the update-dialog case each open a StubServer, optionally push an admin setting such as android_provider_app_version_code, then call server.connect(app), Robolectric.buildActivity(SplashScreenActivity.class).setup() and StubServer.networkUp(app) in that order. The first two then poll shadowOf(app).getNextStartedActivity() through StubServer.await with a 15000 ms limit. They assert that the started component is MainActivity. The update case instead waits for a showing dialog containing R.string.text_update_app.

The need is purely structural. The launch sequence is identical in all three tests, and the landing check is identical in two of them. I'll pull the launch into one private static helper taking the Application and the StubServer, and the landing check into another taking the Application. Both declare throws Exception, since connect and await may throw checked exceptions.

I'll keep the order connect, setup, networkUp exactly as it is. The activity is built after connecting and before the network is reported up, and changing that could alter what the splash sees at startup. The admin call must stay in each test before launch, because it differs per case and configures the server before the app connects. I won't fold the dialog wait into a helper because only one test uses it. The timeout stays 15000 so the landing assertion behaves the same. Keeping the Intent[] holder inside the helper preserves the lambda-capture trick for grabbing the started intent. The permission grants and package install stay in the individual tests.

The document activity tests get the same treatment with their own screen-opening helper. There the separate wait for three list items goes away from each test, so that helper probably covers it; that needs a check. No new test is needed. The existing ones should still pin down that an up-to-date or older required version lands on MainActivity, and that a newer required version such as 9.0.0 shows the update dialog.